In the leave-message screen, when a voice message finishes playing, the app clears the "playing" state and, for item types 0 and 3, marks the message read. If an older page is added to the top of the list while the voice is playing, these updates land on the wrong row. The playback and read updates should always apply to the message that was actually played.

The listen callback from `mAdapter?.onListenDownClick` captures `position` and uses it much later: when `vpv_voice_player.play` completes, and again inside the `reportVoiceHaveRead` callback after a network round trip. The comment already admits the index assumes no page was prepended during playback. Prepending shifts every index, so `mList[position]` then points at another message. That row gets `isPlay = false` or `feedback_status = 1`, while the real message stays stuck as playing or unread. If the list shrank, the index could even be out of range.

I'll look the row up again at each callback with `mList.indexOfFirst` matching `item.id == leaveMsgBean.id`, and only update and notify if the result is at least 0. I'm using the id rather than object identity so it still works if a refresh replaced the item objects. The read condition still checks `leaveMsgBean`, which is unchanged. It is probably worth confirming that `id` is unique across loaded pages. A test should start playback, prepend a page, finish playback, and check that only the played message's `isPlay` and `feedback_status` change. A second test should remove the item and check that nothing crashes.